In the trapezoidal channel routing geometry, three methods (wetted perimeter, Manning's velocity, and the derivative of flow with respect to area) each assign their result to a local variable that is returned on the very next statement. These throwaway locals add noise and trip static-analysis warnings about unnecessary variables. Return the expressions directly, as the related channel-routing and transform code is also being tidied, with no change in numeric results.

Right now wettedPerimeter computes bottomWidth plus twice y times the square root of sideSlope squared plus one, stores that in p, and returns p. The velocity method stores Manning's expression in v and returns v: one over roughness, times the hydraulic radius area(y)/wettedPerimeter(y) to the two-thirds, times the square root of slope. The derivative method builds a multi-term numerator over 3 * t * (bottomWidth + 2 * y * sqrtTerm), multiplies by velocity(y), stores the result in dQdy, and then returns it after a blank line. None of these locals is read anywhere else or used for debugging. They only name a value that is returned at once.

I'll make each method return its expression directly and keep every operand, parenthesization and operation order exactly as it is, so the floating-point results come out bit-identical. I won't rewrite Math.pow(sideSlope, 2) as a product or reorder the terms, even though that might read better. That would be a behavioral edit disguised as cleanup, and the goal here is purely structural. The existing comments stay, including the note that velocity reads whatever bottomWidth and sideSlope were last stored by validateInputs. That quirk is unchanged and is outside the scope of this cleanup.

There are no new edge cases. The case where y is zero or the fields are unvalidated behaves as before. Nothing else in the file needs to change. Any existing tests on perimeter, velocity and dQ/dA for fixed inputs should keep passing unchanged, for example a perimeter of about 14.47 for bottomWidth 10, z 2 and y 1.